The infinite wheel view snaps to the wrong item once scrolling stops, and its selection overlay also takes on the caller's modifiers. Snapping should decide by how far the top item has actually moved. The overlay should be sized only to the wheel, so selection looks and behaves correctly.

In calculateIndexToFocus, when the first visible item isn't exactly aligned, I move focus to the next index if its offset is at or below minus three tenths of some threshold. Right now that threshold comes from height.value, which is a Dp converted to a raw float. Offsets from the lazy list layout info are in pixels, and the height probably isn't the height of a single item anyway. The comparison therefore mixes units, and the snap fires at the wrong scroll distance depending on screen density. Using firstItem.size keeps everything in pixels and ties the cutoff to 30% of that item's own extent. When no item is visible, the function still falls back to index 0. A test should scroll just past and just short of 30% of an item and check which index gets focus.

Separately, SelectionView is built from the incoming modifier, so any padding, offset or size the caller passes to the wheel gets applied a second time to the overlay. It should start from a fresh Modifier with only the wheel height and fillMaxWidth.